The message-fetch request parameters keep the value serialized as "access_token" in a field and constructor parameter called appSecretKey. The name misleads anyone reading or calling the code. It should say what the value actually is, and the JSON sent must not change.

FuguGetMessageParams stores the value sent under the "access_token" key in a field named appSecretKey, and the four-argument constructor takes it under that name too. The name says "secret key" but the wire key says access token, so callers can pass the wrong thing. This fits a wider naming cleanup: the listener callbacks' uyFayeClient parameter becomes client, and Value4's unwieldy accessor pair becomes getLogUnresolvedChat/setLogUnresolvedChat. I'm renaming both the field and the constructor parameter to accessToken.

The JSON mapping comes from the @SerializedName("access_token") annotation, not the field name, so the payload stays the same and no server change is needed. Positional callers of the constructor are unaffected. Any getter or setter still named after appSecretKey, and anything that reads the field by name, still needs a look. The constructor's Javadoc mentions "the secret key" staying null, which probably refers to a separate field, so I'm leaving that wording alone. A test should serialize an instance built with a known token and check that it appears under "access_token".